Syncing Jump projects into the workspace sometimes fails with NullPointerExceptions. This happens when no version folder is resolved for a referenced project, or when a library classpath entry points at something that cannot be found in the workspace. It also happens when the project being imported is taken from the wrong folder. Sync should carry on gracefully in these cases and import the correct project location.

Two spots in the sync utilities assume values are present. In the reference-project block, the code calls setSessionProperty on versionFolder whenever referencedProject is non-null. It does not check that versionFolder itself was found, so a project reference without a matching version folder throws. When rewriting classpath entries, a library entry whose path does not exist on disk is looked up through WorkspaceUtils.findWorkspaceResource. The result is then dereferenced without a check, although that lookup can presumably return null. I'll guard the first by also requiring versionFolder to be non-null. For the second, I'll fall back to the entry's original path, so the library entry is kept as-is rather than dropped or crashing.

The import branch is different: it calls JumpUtils.importProject with targetFolder's location. It then looks up the project by wsProjectDescription's name, and that description belongs to wsFolder. The project to import is the workspace folder, so I'll pass wsFolder's location instead. Tests should cover three cases. A referenced project with no version folder should not throw, and no session property should be set. A missing library resource should yield a library entry with the unchanged path. In the import path, the project imported should be the one at wsFolder's location.